Several files carry leftover noise: redundant casts on findViewById results, unused imports, and throwaway local variables. In SearchActivity, the back button is cast to ImageView only to attach a click listener. The cleanup should remove this clutter without changing behaviour and leave the code easier to read.

In SearchActivity.onCreate, the back view is cast to ImageView and then given onBackClicked as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of ImageView in the file, which is why the import exists. If I drop the cast, the import becomes unused and goes too. A cast on a View is unchecked at compile time, so if the layout ever changes that element's type, this code would throw a ClassCastException for no reason. Without the cast, that cannot happen.

I am doing the same sweep elsewhere. FullViewActivity's imBack gets the same fix. Typed assignments from findViewById can drop their casts because the generic return type is inferred. VideoPreviewActivity also has unused imports and locals to remove. Runtime behaviour should not change. A check is enough: the activity compiles, and tapping back still calls onBackClicked.